A CachedRowSet filled from one of our result sets stops working once the statement that produced the rows is closed. After closing that statement, moving to a row, updating a column, calling updateRow and then acceptChanges against another connection should still succeed. The same should hold for a copy of the row set read back from its serialized form. Today the column metadata behind the row set depends on the statement being open. Disconnected row sets are expected to outlive their statement, so this breaks a normal offline edit-and-sync workflow.

AbstractColumnMetaData keeps a TdsStatement in a field it calls `connection`. It reaches through that statement for everything it needs. It calls `connection.connection.driver` for logging unknown types and `connection.connection.toJdbcType` in getColumnType. It reads `connection.connection.sqlxmlEnabled` to choose between SQLXML and LONGVARCHAR, or between "java.sql.SQLXML" and "java.lang.String". It passes `connection.connection` to `TdsDriver.factory.createException` for the S1002 invalid-column error and the 01000 unknown-type error. Every one of these uses is really about the connection. The statement is only a stepping stone to it.

That stepping stone is the weak point. A CachedRowSet holds on to the ResultSetMetaData it was populated from and keeps asking it for column types and class names long after populate returns. That includes during updateRow and acceptChanges. Once the originating statement is closed, reaching the connection through it probably no longer works, and the metadata calls fail. A row set copied through serialization probably makes it worse, because the statement on the other side of the stream is even less likely to be usable. The metadata only needs the connection's settings, so it should not depend on the statement's lifetime.

One option is to keep the statement and guard each access against a closed or missing connection, falling back to defaults. That spreads checks over half a dozen methods, and the fallbacks are wrong: sqlxmlEnabled would silently flip to false and change the reported types. Another option is to copy sqlxmlEnabled and the driver into the metadata at construction. That duplicates state, and it still needs a connection for toJdbcType and createException. The cleanest fix is to hold the TdsConnection itself. I'll change the field type and the constructor parameter, keep the field name `connection` so the methods read naturally, and drop one level of `.connection` at each use. The Javadoc should say the connection answers for the columns even after the statement is closed.

ResultSetMetaDataImpl then has to call `super(rs.connection)` instead of passing the statement. Its unwrap error also changes to pass `connection` directly. Its constructor still takes the statement argument, which becomes unused there. I'll leave the signature alone so callers don't change. Other subclasses of AbstractColumnMetaData, if any exist, need a look, since they will no longer compile with a statement argument. I also need to confirm that the result set's `connection` field is set at the point the metadata is constructed.

For edge cases, the connection object may itself be closed by the time the row set asks. I'm relying on toJdbcType, sqlxmlEnabled and the driver reference being plain state that survives a close, and that is worth checking. The hidden-column bound `column > columns.length - hiddenColumns` and the S1002 and 01000 states stay as they are. Only the object handed to createException changes. The logging paths for unknown types should behave identically, just without the extra hop.

The test should build a table, populate a CachedRowSet from a TdsResultSet, set the table name, and close the result set's statement. Then it should update row 1, call updateRow and acceptChanges against a fresh connection. It should then serialize the row set, update row 2 on the copy and accept those changes too. Finally it should check that the table reads "1=ONE 2=TWO". That pins down both the closed-statement case and the serialized-copy case.